After the asset overview fragment's view is destroyed and recreated, for example when coming back from the back stack, swiping between the wallet and coin pages no longer moves the tab indicator. The page-change callback and tab navigator stay tied to the first view. The indicator should follow the pager every time the view is rebuilt, not only the first time.

Right now `mChangeCallback` and `mCommonNavigator` are `by lazy` properties on the fragment. A fragment outlives its views, so the lazy values are built once with the first binding and kept from then on. On a second `initTablayout`, the new `viewPager` registers a `MyViewPager2OnPageChangeCallback` that still holds the old `mBinding.indicator`. Page changes then drive a detached indicator. The `CommonNavigator` has a similar problem: it holds a context and adapter state from the first view, and I'd rather not attach it to a new indicator again. The comment above the callback even says it stays bound to the first binding.

The simplest fix is to make both `lateinit var` and build fresh instances inside `initTablayout`, right before they are used. That matches the per-view lifetime without adding nulling logic in `onDestroyView`. I'll update the comment to say they are created again for each view. Registration order stays the same: the adapter first, then the callback, then `setCurrentItem(0)`. A test should destroy and recreate the view, change pages, and check that the current indicator's selection follows.